When the past-trips screen's view goes away while trips are still loading, the request keeps running and the non-cancelable "Loading..." dialog stays on screen. This can happen when the fragment is detached. Leaving the view should cancel the pending request and take the dialog down.

Right now `networking()` creates the `ProgressDialog` as a local, makes it non-cancelable, and shows it. The only things that dismiss it are `onNext` and `onError`. Nothing outside the callbacks can reach the dialog. When the fragment is detached, the view is destroyed but the fragment itself is not, so `onDestroy` never runs. Whatever `onDestroy` does with `subscription`, it does not help in that case. The request stays live, and the dialog blocks the screen until the response arrives.

I'll make `progressDialog` a field so it can be reached from outside the callbacks. Then I'll override `onDestroyView` to call `RxUtil.unsubscribe(subscription)` and dismiss the dialog. I'm choosing `onDestroyView` over extending `onDestroy` because it is the callback that fires on detach. The comment in `networking()` should name it as a third dismisser. `GuestCruiseTripsFragment` has the same pattern and needs the same treatment. `GuestImagesFragment` is an activity, so it does this in its `onDestroy`.

A Robolectric test should show `PastFragment` against a server that never answers, then detach it with `commitNow`. It should assert that `subscription.isUnsubscribed()` is true and `progressDialog.isShowing()` is false.